The car widget classes disagree on how they are built and use unclear names such as onAction2 and convertList2 for action callbacks and list-model updates. Every widget, the instrument cluster included, should be constructed the same way from its builder and use clear, shared names. Today each new widget, such as an upcoming calendar day widget, has to copy these inconsistencies.

CarInstrumentCluster passes the builder's application name, widget id and widget type to the CarWidget constructor. CarList and CarRadioButton pass id, text and position instead. The listener method is onAction2 and list content goes out through RhmiAdapterWrapper.convertList2. I am settling the base class on one constructor shape: id, text and the builder's property bag. Every subclass has to move to it, or it stops compiling. The same goes for the renames: convertList2 becomes updateListModel and onAction2 becomes onAction. Only an alias or overload could keep the old names working. With these callers, though, that would leave two spellings, and that duplication is the thing I want gone. Because the listener carries @Override, any subclass I miss fails at compile time and is not silently left unwired.

In the instrument cluster, both the paged playlist update and the full refresh should send the same arguments as now: the partial path keeps startIndex and numRows, the full path keeps 0 to getCount(), and both keep the false flag. Only the method name changes. CarInput, CarList, CarRadioButton and the new calendar day widget change in step, and the remaining subclasses and builders probably need the same review. Tests should check that a track action still reaches the cluster's listener. They should also check that the partial and full updates both send the expected range to the playlist model.